When the Cloud Eye screen is opened over Wi-Fi, its playback is started again after it has already begun. Each extra start makes the phone reconnect to the dash cam and drop the control connection it already has. Once playback is running over Wi-Fi, it should stay running and the existing control connection to the dash cam should be kept. This matters because repeated reconnects interrupt the live view and the control channel for no reason.

RemoteCameraConnectManager.create() always disconnects the current instance, builds a new one for the given preview view and connects it. Once the server info is known, the connect path calls back into the view to start its preview. The Wi-Fi playback path (playWifi) probably calls create() again with the same preview view after playback has already begun. Every such call restarts the preview, and that restart is what reconnects to the dash cam and replaces the CarWebSocketClient the screen was using.

I would rather not stop playWifi from calling create(), because re-creating still has to reset the connection state and record the server info. Instead, create() decides once whether this instance should start the preview: yes when there is no previous instance, or when the previous one belonged to a different preview view; no when it is a re-create for the same view. The constructor stores that decision. The connect path still sets mServerInfo, then returns before the toView call that starts playback when the flag is false. That keeps mServerInfo current for HTTP and cgi use. A different view, for example a new Cloud Eye screen, still gets its own start. The class comment needs a note on this too.

The test opens Cloud Eye over Wi-Fi through ActivityNavUser and waits until the preview shows a bitmap, which means playback has started. It then records CarWebSocketClient.instance(), runs the jobs for a while, and asserts with assertSame that the instance is unchanged, so no second start has reconnected. Whether destory() followed by create() on the same view should count as a first connection still needs a look.